When a network request fails on the skills screen and the other resume-editing screens, the error handling can crash the app or silently show nothing. Users should see the short error toast ("操作异常" or the network-error message) and the progress dialog should close, without the app failing.

In SkillsAty, both `OnException` callbacks first call `showProgressBar(false, …)`, then `Looper.prepare()`, then `Toast.makeText(...).show()`. `showProgressBar` touches the dialog, so these callbacks are probably meant to run on the main thread already. If they do, `Looper.prepare()` throws, because that thread already has a Looper, and the toast never appears. If a callback does arrive on a worker thread, preparing a Looper without ever calling `loop()` still leaves the toast undelivered, and a second failure on a reused thread would throw. Either way the call is wrong. I will check how the request helper dispatches `OnException` so I know the main-thread assumption holds.

The fix is to drop `Looper.prepare()` and its import instead of wrapping the call in a guard. The same pattern appears in EduExperienceAty, TrainingAty, WorkExperienceAty, AddWorkExpAty, AddTrainingAty, AddEduExpAty and CompleteResumeAty, so all of them get the same change. A test should force a request failure and check that the toast shows, the dialog closes, and no exception is thrown, including on repeated failures.